The store category loader passes a raw `ArrayList` to `callback.onLoadedList` as its empty fallback in the JSON error, failure and Volley error paths. This causes raw-type and unchecked warnings. The empty fallback should be properly typed so the file compiles cleanly, with no change in behaviour.

The remote callback in `StoreDataSource` hands back an empty list in three cases: when parsing throws `JSONException`, in `onFailure`, and in `onError`. Each time it calls `callback.onLoadedList(new ArrayList(), 0)` with a raw type. That compiles only through an unchecked conversion. The warnings hide real problems, and the raw type drops the element type that the callback signature already declares.

The smallest fix is the diamond operator, `new ArrayList<>()`. It lets the compiler infer the element type from the `onLoadedList` parameter. I could write out the element type by hand, but then it would have to follow any later change to the callback. `Collections.emptyList()` is another option, but it is immutable, and a consumer might add to the list it receives, so I keep a fresh mutable `ArrayList`. The logging, the total of 0, and the request to "EasySupport.GetStoreCategory" stay exactly as they are. No test is really needed beyond confirming that each error path still delivers an empty list with total 0.